The view-side extension helpers (formatting, margins, dp conversion, text styling) are spread across several packages: app.helpers, app.support, ext, params, support and version. Files import the same helper from different places. Consolidate them into one package so each helper has a single home and imports stay consistent.

CartTotalsView today pulls formatThreeDecimals and setMarginsEdges from app.helpers and dp from version. Other views reach the same or similar helpers through ext, params, support or app.support. That scatter is the problem: nobody can tell which copy is canonical, and moving a helper breaks imports unpredictably. Now that applyTypography, applyTextColor, dpToPx, Int.dp, setMarginsEdges, setMargins and formatThreeDecimals all live in one app.ext file, every call site should import from app.ext. In this file that means repointing three imports and touching nothing else.

I'd rather do this than keep the old packages as forwarding aliases, which would preserve the ambiguity. Behavior should be unchanged if the app.ext versions match what callers used before, and that needs a look. Some points to check: dp truncates rather than rounds, setMarginsEdges uses start/end so it follows RTL direction, and formatThreeDecimals always prints three fraction digits. Every other importer of the old packages has to move too. A compile plus a quick check of the totals formatting and margins pins this down.